The touch-dispatch override in PhoneVerifyActivity keeps its result in a local called `b`, which says nothing about what it holds. Please rename it so it reads as "was this touch event consumed", making the method easier to follow. Behaviour must stay exactly as it is.

In dispatchTouchEvent the local boolean `b` stores whether the event was handled. On ACTION_DOWN the method may hide the soft keyboard for the focused view and then calls super.dispatchTouchEvent. Every other action goes to getWindow().superDispatchTouchEvent, and onTouchEvent only runs if the window does not handle it. The method then returns `b`. The single-letter name makes a reader trace every assignment to learn what the value means. Renaming it to `consumed` matches the usual meaning of the boolean that dispatchTouchEvent returns.

This should be a rename only. I keep the `false` initialiser, both branches, the short-circuit `||` (which makes sure onTouchEvent does not run once the window has consumed the event) and the keyboard-hiding check unchanged. I could also fold the branches into direct returns and drop the local, but that changes the method's shape for no real gain. I will look at whether other files use the same single-letter pattern. A test should check that ACTION_DOWN and non-down events return the same values as before.